The project has to build and run on an older Java toolchain than the one its networking and utility code was written for. Several classes, including the HTTP connector that calls the core service, rely on newer library methods and language conveniences, so the build fails there. The connector and the related helpers should compile on the older toolchain. Behaviour must stay exactly the same: UTF-8 form encoding of arguments, UTF-8 request bodies and responses, an empty string on HTTP errors, and streams and connections always released.

Today `setArguments` builds the query string with `URLEncoder.encode(value, StandardCharsets.UTF_8)`, and null values become an empty string. `call` writes the body inside a try-with-resources block. It reads the response with `InputStream.transferTo` and decodes it with `ByteArrayOutputStream.toString(StandardCharsets.UTF_8)`. The Charset overloads and `transferTo` are the parts the older library lacks. The language form of resource handling is being dropped across the other classes too (DbUtil, VCal, ESchedularDB, EbeeConstantsF), so I'll follow the same style here for consistency.

For encoding I'll use the `String` charset-name overloads, `encode(..., "UTF-8")` and `toString("UTF-8")`. The encode overload throws the checked `UnsupportedEncodingException`. UTF-8 is always present, so I'll catch it around the whole loop in `setArguments` and rethrow it as an `IllegalStateException`. That keeps the method signature unchanged for callers, and PageUtil handles it the same way. In `call` the existing catch-all already covers it. The body still goes out via `getBytes(StandardCharsets.UTF_8)`, which I leave as is. In place of `transferTo` I'll use a plain read loop with an 8192-byte buffer until `read` returns a negative value.

Resource handling becomes explicit. I'll declare `out` and `in` as null before the try block. On the normal path I close each one right after use and set it back to null. A quiet close in `finally` then runs before `con.disconnect()`, so nothing is closed twice. If `write` or `read` throws, that `finally` block still releases the stream. The early `return ""` for codes of 400 and above happens after `out` is already closed and before `in` is opened, so nothing leaks there.

Tests should pin down these cases:
- Arguments with spaces, `&` and non-ASCII characters encode as before.
- A null value encodes as an empty string.
- Pairs are joined with `&`, with none before the first.
- A response larger than one buffer comes back whole and decoded as UTF-8.
- A 4xx status returns an empty string.
- A POST body reaches the server with the form content type.